The custom views, including the bold text view, read their XML attributes through a hand-kept `BannerStyleable` holder in `app.res`. Those arrays and indices can drift away from the declared styleables. The views should use the styleables the resource system generates for each view, so the attribute lookups stay correct.

Today JMediumBoldTextView calls obtainStyledAttributes with BannerStyleable.boldTextViewAttrs. It walks the indices that are set and compares each one to BannerStyleable.boldTextViewStrokeWidth to read strokeWidth, with a fallback of 1.8f. JListView, BannerAdView, JImageView and JShapeableImageView follow the same pattern with their own BannerStyleable fields. The hand-written arrays and index constants work only if they match the declared attribute order exactly. I'll point each view at the generated app.res2.R instead: R.styleable.JMediumBoldTextView and R.styleable.JMediumBoldTextView_boldStrokeWidth. The build then keeps the array and index in step.

The loop logic and defaults stay as they are, so an unset attribute still leaves strokeWidth untouched. The matching declare-styleable for JMediumBoldTextView with boldStrokeWidth probably has to exist in the app.res2 resources. I still need to check that, and check whether BannerStyleable has any callers left. A test should inflate the view with and without boldStrokeWidth and pin the resulting stroke width.